RecentsListInjectorProvider still takes TabMembersInjectorImpl for variant 2 and TabMembersInjectorLightImpl for variant 28. Other injector factories (ChannelListInjector2, DialogFactory, InCallScreenInjectorFactory, GroupMembersInjector4) and MessagesListFragmentInjector10 now use MessageListPresenter and ViewModelHolderFourth for these slots. The provider should accept and cast to the same types so it compiles against the updated parent graph and builds its RecentsListFragmentInjector variants consistently with its siblings.

Right now RecentsListInjectorProvider has one constructor per parent type. Each one forwards to the private four-argument constructor with a variant number. The create path then switches on that number and casts the stored delegate back to the expected type. Variant 2 casts to TabMembersInjectorImpl and builds RecentsListFragmentInjector. Variant 28 casts to TabMembersInjectorLightImpl and builds RecentsListFragmentInjector18. The sibling factories now use MessageListPresenter in slot 2 and ViewModelHolderFourth in slot 28. MessagesListFragmentInjector10 already holds a MessageListPresenter. So callers that pass the new types probably no longer resolve to this provider's overloads.

I am keeping the variant-number dispatch and changing only the types. Both the constructor parameter and the cast in the matching case must change together, or the cast fails at runtime with a ClassCastException. RecentsListFragmentInjector and RecentsListFragmentInjector18 also need constructors that accept the new parent types. I still need to check those, and also where the two old types are still referenced. The numbers 2 and 28 stay the same, as do the null provider check and the default branch for variant 29. A test should build the provider with each new type and confirm that create returns the right injector class for that variant without a cast error.